When a local search has videos come back before the music, the music section should read "No music found" with the videos under it, not crash or break. The loading dialog must close whenever a search ends, and the local track query must release its database cursor.

In SearchTask.doInBackground the Cursor from db.rawQuery lives only inside the branch that runs the track query. It is never closed. The finally block closes only db, so the cursor is left open each time this query runs. If an exception happens partway through the loop, nothing ever gets a chance to close it. I'm moving the cursor declaration up next to db and starting it at null. Then finally can close it when it is non-null and not already closed, before the database is closed. That covers both normal completion and the catch path. It is simpler than adding a close at the end of each branch.

The other search branches may open their own cursors too, and they still need a look. Alongside this, the search screens are changing so that missing tracks count as "none found" and the loading dialog is dismissed. Tests should check that a video-first result shows "No music found" and that the dialog stops showing after an empty search.